The binding for the coming-soon item calls its second tile container `layoutTwo`. That name says nothing about what the container is, and it does not match the naming used elsewhere in the layouts. Callers should reach the spin-and-win tile through a field name that describes it. The view itself and its behaviour stay as they are.

Today `ComingSoonItemBinding` holds two ConstraintLayout fields, `layoutOne` and `layoutTwo`. The constructor stores the argument of the same name in each. The second one is really the spin-and-win tile, so I want its public field to say that. Several other bindings get the same treatment alongside this one. `FragmentSchoolFeeBinding` moves to names like `clFeesMismatch`, `ItemUpgradeGoldBinding` to `clUnlockNextLevel`, and the tile bindings to `clWebView`. The project is settling on descriptive names with a type prefix.

I rename only the public field. The constructor parameter `layoutTwo` keeps its name and order, and that matches how the other bindings handle it. Callers that build the binding by position are unaffected. Any code that reads `binding.layoutTwo` will stop compiling, so I need to search for uses and update them. The layout XML id probably has to become `clSpinWinTile` too, or the generated and hand-written names will drift apart. That still needs a look. `layoutOne` stays unchanged. A check should confirm that the view stored in `clSpinWinTile` is the same one passed as `layoutTwo`.